The view code reads localized strings, plurals and colors through helpers whose names differ from file to file: localizedString, localizedQuantityString, color and colorCompat. Some call sites already use getColor. This is confusing to read and write. Every view should use one consistent getter-style naming for these helpers.

Right now this view already uses getColor for the button's text color, but it uses localizedString for the train button label and localizedQuantityString for the two plural labels. One of those plurals is label_word_in_training, which gets countTrainingWord. The other is label_problem_words, which gets countProblemWord twice. Other views mix color, colorCompat and the localized* names. I am renaming the calls to getLocalizedString and getLocalizedQuantityString rather than renaming getColor back to color, because the getter form already shows up in places like this file.

This has to be done project-wide, in the same change, everywhere these helpers are used. That includes receiver-qualified calls such as subscriptionButton.getLocalizedString, extension-based builders like createToolbar, and the helper definitions themselves, which I still need to check. Any leftover old name breaks compilation. Arguments and behavior must not change, so a test only needs to confirm that the labels and the plural text come out the same as before.